The item-removal consumer and its sibling helpers do not build against the real XmlBeans and XAdES schema libraries. They refer to a base type named `b0_2` in XmlBeans' values package and to XAdES implementation classes under an `org.solsavan` package, and neither resolves. The helpers should compile against the standard XmlBeans complex-content base class and the generated `org.etsi.uri.x01903.v13` implementation classes, with no change in behaviour. This matters because these helpers back list operations on signature, chart and pivot beans, and nothing that uses them can build until the references resolve.

Today `RemoveItemConsumer` holds a public final `target` of type `b0_2` from `org.apache.xmlbeans.impl.values`, paired with an int `kind`. Going by the field comment, `accept` casts `target` to the type that `kind` selects and removes an item from it. A mismatch only shows up as a ClassCastException at that point, because the constructor checks nothing. The file also imports a set of XAdES implementation classes (`CRLRefsTypeImpl`, `CertIDListTypeImpl`, `OCSPValuesTypeImpl`, `UnsignedDataObjectPropertiesTypeImpl` and others) from `org.solsavan.uri.x01903.v13.impl`.

Both kinds of reference are the problem. It is unclear what `b0_2` is supposed to name. Every schema implementation class that `accept` casts to (the XAdES ones and the chart `CT...Impl` classes) probably extends XmlBeans' `XmlComplexContentImpl`, so that is the common supertype the field really needs. The XAdES generated types live under `org.etsi.uri.x01903.v13`, not `org.solsavan`. As long as the file names the wrong package and the unclear base type, it cannot compile against the real jars.

The fix I'm choosing is to change the declared type of the field and the constructor parameter to `XmlComplexContentImpl`, and to repoint each XAdES import to the same simple class name under `org.etsi.uri.x01903.v13.impl`. The chart imports under `org.openxmlformats` stay as they are. I considered widening `target` to `XmlObject` or `Object`. The code itself argues against that: every case already casts to a concrete Impl class, and narrowing to the shared base keeps the field documenting what callers must pass without adding more cast risk. I'm also not adding a constructor check against `kind`. The comment describes the late ClassCastException as current behaviour, and this task is about making the references resolve, not changing semantics.

The same mismatch runs through the sibling helpers: `ItemCountSupplier`, `XmlArraySetter` (which also copies `target` into a local inside `accept` and imports XAdES interface types such as `CRLRefType`, `CertIDType` and `AnyType`), `ItemRemover`, `SizeSupplier` and `SizeOfPivotArraysSupplier`. Each needs the `b0_2` substitution, and those that import from `org.solsavan` need the package one too, so the whole set compiles together. Call sites that construct these helpers still need a look. They probably pass concrete Impl instances already, which would satisfy the new parameter type. But anything that declared a local as `b0_2` or imported from `org.solsavan` has to move too. Because the field is public, any reader of `target` sees the new static type. I'll also check that every Impl class each `kind` casts to really extends `XmlComplexContentImpl`.

For tests, the first thing to pin down is that the module compiles against stock XmlBeans and the `org.etsi` schema jar. After that, a behavioural test should build, for example, a `CRLRefsTypeImpl` holding a couple of entries, wrap it in `RemoveItemConsumer` with the `kind` that selects that type, call `accept` with an index, and assert that the count drops by one. It can cross-check the count through `ItemCountSupplier`. A second test should pair a target with the wrong `kind` and assert that construction succeeds but `accept` throws ClassCastException, so the documented behaviour is held in place.